The skin screen's view model still calls the Apis service by the old method names for the user's own dress, the skin tab list and each tab's goods page. It should use the service's current methods so the skin screen builds and loads again.

SkinViewModel calls three methods on Apis. loadMySkin uses fetchOtherDress with the logged-in user id and marks the result as dressed. loadTabList uses fetchSkinSubTypes. loadPage uses fetchGoodsList with 3L, targetId, 0L and further arguments. The Apis interface probably now names these getOtherDress, getSkinTabList and getSkinTabSubList, and other view models are being moved to the new names at the same time. Until then this class calls methods that the interface probably no longer has. I will switch to the new names directly instead of adding wrappers that keep the old ones.

The rest of the behaviour stays the same. loadPage still returns null and sends no request while targetId is 0L, and errors from loading tabs still go to errorLiveData. Several sibling renames also reorder arguments, for example the props mall, store list and rank list calls. So I have to check that getSkinTabSubList really takes 3L, targetId and 0L in the same order. A test should pin the arguments passed to each call, and that no request is made when targetId is 0.